In the Baishang connection fragment, the "正在登录WIFI" progress dialog never goes away after a login attempt. The earlier detecting dialog stays up too. The no-connection prompt also tells users to join "无线东莞DG-WIFI", but the network they should join is "无线东莞DG-FREE".

Right now, once the network check passes, the login branch calls ProgressHUD.show(getActivity(), "正在登录WIFI") and throws the returned dialog away. The comment says so directly: the handler's dismiss calls act on mProgressHUD, not on this dialog. So the login HUD is orphaned and stays on screen. mProgressHUD still points at the detecting HUD, which is left showing until the handler dismisses it. I could dismiss the returned dialog wherever the response is handled, but the handler is already written against mProgressHUD. The cleaner fix is to dismiss the current mProgressHUD and assign the new HUD to it. That way one field always owns the visible dialog. I should check that mProgressHUD is non-null on this path; it probably is set when detection starts, but a null check might still be worth adding. I also need to update the comment.

Separately, the tips dialog text names DG-WIFI. It should say DG-FREE. The button labels and listener stay as they are. A test should show that after login succeeds or fails, no HUD is still showing. It should also show that the detecting HUD is gone before the login HUD appears, and that the prompt text mentions DG-FREE.